In the product detail screen, `initFragments` casts the results of the center, specification and notice fragment factories to their own types. These casts look redundant and add noise, and probably IDE or lint warnings. The code should read cleanly with unchanged behaviour.

`initFragments` builds `mCenterFragment`, `mSpecFragment` and `mNoticeFragment` by calling each class's static `newInstance`, with `mProductID` for the first two and no argument for the notice fragment. It wraps each call in an explicit cast to the same class, and then adds the fragments to the `fragments` list. If each `newInstance` already declares its own concrete class as the return type, the casts do nothing and only clutter the method. I still need to check those three factory signatures. If any returns a general `Fragment`, removing its cast breaks compilation, and I would have to change that factory's return type instead.

The fix is simply to drop the three casts and leave the assignments and list building alone. I prefer this to suppressing the warning, because the casts carry no meaning. Nothing changes at runtime, since a cast to the object's own class never fails. A successful build is the real check. A screen test that the three fragments still appear in order in `fragments` would cover the rest.